The activity code is full of bare numbers whose meaning has to be guessed: Bluetooth SCO states, the keyboard "done" action, the headset profile, permission and activity request codes, settings row ids and music-source ids. Some of the same numbers mean different things in different calls; 3 is both a settings row and a sign-in source. That makes the iHeart and Spotify login flows easy to break when someone edits one side and not the other. The code should read by name everywhere these values appear, with the app behaving exactly as it does now.

Right now the SCO broadcast receiver switches on -1, 0 and 1, the editor listener compares actionId against 6, and getProfileProxy is called with profile 1. These are the platform's own values: SCO_AUDIO_STATE_ERROR, SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED, IME_ACTION_DONE and BluetoothProfile.HEADSET. Using the framework constants costs only two imports, EditorInfo and BluetoothProfile, and changes nothing at runtime. The same goes for the media keycodes 126 and 85 in MediaPlayerService, where a trailing comment already says which keys they are. That comment becomes redundant once KeyEvent names are used.

The app's own numbers are the bigger concern. The iHeart flow uses two request codes. 102 starts the auth that yields an activation URL, and 101 is the code for the browser activity, so onActivityResult re-runs auth on return. Both MainActivity and LoginActivity repeat this pairing, and the comments in LoginActivity have to explain what 101 and 102 mean. I want both codes defined once on IHeartAuth, because that class owns the flow and both activities already call it. The record-audio permission check compares against 1100. That should be tied to the AudioDeviceManager constant, since the request itself is probably made from there. I still need to check that the request site uses the same name, or the result handler could silently stop matching.

The worst case is the number 3. In onLoginSelected, 3 means "Spotify was chosen" and 1 means iHeart. Yet updateLoginProgress(3, …) refers to the Spotify row's id in PreferenceAdapter, where iHeart's row is 2, not 1. The two numbering schemes only look related by accident. So I'm splitting them. SettingsItem gets row-id constants such as ITEM_LINKED_SPOTIFY, and PreferenceAdapter builds its list from them. LoginActivity gets sign-in source constants, IHEART_SIGNIN and SPOTIFY_SIGNIN. A single shared enum would also be possible, but the adapter's ids are explicitly not positions and must stay unique, while the sign-in values travel through the onLoginSelected(int) listener. Keeping them as ints in their own homes leaves every signature unchanged.

The values themselves must not move. The sign-in constants must stay 1 and 3, the request codes 101 and 102, and the Spotify row id 3. PreferenceAdapter's comment notes the last row has id 12 at position 11 and that the user row must remain at position 0. The new row constants must keep those ids so notifyItemChanged and id lookups behave as before. Since the sign-in values are used as switch case labels, they have to be static final int compile-time constants, not computed values.

Every caller has to follow. OnBoardDialogFragment maps the "iheart" source string to 1 or 3 and should use the LoginActivity constants. LoginActivity's own onActivityResult and oniHeartLoginCalled need the IHeartAuth codes. RequestJobsTest calls onLoginSelected(1) directly and should use the named source too. I'll also search the project for any other onLoginSelected, updateLoginProgress or startActivityForResult calls with literals, since a missed one would quietly diverge.

For tests, the existing iHeart path in RequestJobsTest is the one that matters. Selecting the iHeart source must still launch the browser intent, and receiving its result must re-enter auth through the code-request constant. A small check that the constants equal the old literals would also guard against someone renumbering them and breaking the pairing between startActivityForResult and onActivityResult.